The location approval screen in the inbox no longer compiles against the current domain models and base view model. Its init function needs to fulfil the shared inbox contract. Punch date and day count have to be read the way the attendance details model now exposes them. The approval action request must be built with the field names the model now uses. Approvers need to be able to open and act on location requests again.

InboxLocationApprovalVm declares a plain init(item: TaskItem). The base it extends now probably declares init as an overridable member, so the function needs the override modifier. The other inbox view models, such as OfferLetterVm, get the same fix. While filling the LiveData, the view model reads punchDate and days as properties on the attendance details. Those values seem to be exposed through getPunchDate() and getDays() now, so I call the getters. latitude, longitude, remarks, isSpecificPeriod and the rest are still read as before. In actionApproved, LocationApprovalActionRequest's parameters have been renamed. The action goes in actionStatus, the remark in approverRemarks, and the day count in specificPeriodDays. transactionId and isSpecificPeriod keep their names.

I only rename things and keep every value mapping as it is. Null or empty days still send 0, and any other value goes through toInt(). A value that isn't an integer would still throw there, and I'm not changing that here. Renaming the request fields inside the model could keep old code compiling, but it would be the wrong fix if the API contract is what changed. A test should check that the request carries the action, remark and parsed days under the new fields, and that empty days become 0.